The camera panorama test reads poorly. Its class comment mentions an "issue 11" that means nothing in the source. In the free-panorama test, the sweep-hint view sits in a variable named `rc` that gives no hint of what it holds. The test should say plainly what it covers and what each check looks at, so a failure is easy to read. Behaviour stays the same.

The class comment of CameraPanoramaJobsTest opens with a parenthetical that cites "issue 11" before listing the panorama kinds. That reference means nothing to a reader of the code, so I am dropping it and keeping the list of free, ultra-wide, 180/360, quick and super panoramas. In freePanoramaShowsTheSweepHintsUntilTheShutterEndsIt, the view found by R.id.ivGif is stored as `rc`. That name says nothing about its role. The test asserts that this view is shown after the first shutter click and hidden once the shutter is no longer activated. It is the sweep hint, so I am renaming it `sweepHint` and updating both uses.

This is the same kind of tidy-up going on in the dialogs and in the effects test, which also drops its "issue 11" mention. I am renaming the local variable only and leaving R.id.ivGif alone. Renaming the resource would ripple into layouts and other code for no real gain. The steps and assertions stay exactly as they are, including the empty media-store check at the end. The test should pass unchanged.